In the food search screen, reached from adding food to a meal, results come a page at a time, but the pull-to-load behaviour on the result list is not reliable. Pulling up after the first page should append the remaining matches. Searching a new word from the keyboard afterwards should start that word at its first page, not continue from wherever the previous word's paging stopped. Otherwise users either miss foods or get an empty or wrong list for the new word. Both behaviours need to work and be covered by a test.

The result list in FoodSearchActivity is a pull-to-refresh widget set to Mode.BOTH. Its refresh callback is a shared refreshListener field, probably inherited from or shaped by PullRefreshActivity. That generic listener probably does not know about this screen's search state: which word is current and which page comes next. So a pull-up either reloads or skips, and the page counter likely survives into the next search. That would explain a new word asking for a later page and coming back wrong or empty.

I want the paging decision to live with the search screen. The plan is to give the list a refresh listener built around the activity, so a pull-down and a pull-up both work from the activity's current query and page. The other option is to keep patching the shared refreshListener with search-specific branches. That would push food-search state into code other screens probably depend on, so a dedicated listener is the narrower change. I still need to check whether other pull-refresh screens rely on refreshListener as it is. I also need to check that a keyboard search resets the page before it fires the request, not only the suggestion tap.

There are edge cases. A pull-up on the last page must not duplicate rows or loop. The first page has to fill cleanly when results come from the suggestion list rather than the keyboard. The adapter must be cleared, not appended to, when the word changes.

The test should go through the real flow. It seeds twelve foods whose names contain 粥, the first named exactly 粥. It opens the search from the add-food screen, types the word and taps the first suggestion, then waits for ten results. Next it drags the inner ListView upward until the count changes, and asserts it reaches twelve once the stub server has answered. That matches a ten-per-page size, which I believe the server uses; I'll confirm. Finally it types 米, fires IME_ACTION_SEARCH through onEditorAction, and expects exactly one result named 米饭. That pins down that the new word restarts at its first page.